Several source files spell out fully qualified names inline, such as java.util.ArrayList in the manifest test. Elsewhere the same thing happens with java.nio.file.Files and Path, java.util.Locale, and the shared ManifestEntry inside the Downloader listener. Make these read like the rest of the code, with plain imported names, and keep behaviour unchanged.

In ManifestTest, the test that copies the entry list builds a new java.util.ArrayList from List.of(a). It then clears that list and checks that the ClientManifest still holds one file. Every other collection type in the file comes in through an import, so the qualified name is the odd one out and just adds noise. The fix is to import java.util.ArrayList next to the other java.util imports and use the short name. A static import or some other way of building the list would not fit, because the test depends on a mutable copy it can clear.

The same cleanup goes through the other files. PlaySession needs an import for java.nio.file.Files, and it can use ManifestEntry and Path directly. UpdateEngine and LauncherUpdater can drop the java.util. prefix from Locale.ROOT, but I still need to check that Locale is imported there, or add the import. None of this changes behaviour, so the existing assertions are enough: the test should still compile and pass, still proving that clearing the source list leaves the manifest's files at size one.